The user model class is being renamed from `UserProfile2` to `User` in `api.model`. The edit-form binding base class still declares its form field and its form setter with the old type. It has to accept and hold the renamed model so the screen keeps compiling and binding.

`EditFormBinding2` imports `api.model.UserProfile2`, keeps the bound form in the public field `mForm`, and declares an abstract `setForm` that takes that type. The model is becoming `User`, and `ProfileModel.user` is typed as `User` now. That leaves this base class pointing at a type that no longer fits. Subclasses such as `FormWithToolbarBinding` override `setForm`, so the abstract signature and every override must change together, or the override no longer matches.

I am retyping the import, the field and the abstract method instead of adding a bridge or adapter. It is a straight rename, and keeping both types would split the bindings. The `AvatarCardBinding` toolbar field and the label comment stay as they are. The other bindings that cast to the model in `setVariable`, where variable id 72 or 71 holds the user, need the same retype. Any layout XML that declares the variable's type probably also needs a look. A test should check that setting variable 72 with a `User` reaches `setForm` and that the form's fields render.